The home screen adviser list test checks that pulling up loads the next page, but it never checks what happens once a short page arrives. It should confirm that paging stops then, so the list footer no longer offers to load more.

The paging test in HomeFragmentTest waits until the list holds 21 rows, excluding headers and footers. It then checks that the adviser names at the last two positions are 罗浩然 and 梁静怡. That shows the extra row was appended, but the test does not care whether the footer stays clickable afterwards. So a regression that keeps paging alive after the data runs out would pass unnoticed. The first page probably holds 20 rows, so the single extra row is a short page and should end paging.

The simplest observable signal is the footer view's click listener. I want to assert that `footer.hasOnClickListeners()` is false after the 21st row appears. That needs `assertFalse`, and the `assertTrue` import is no longer used, so I swap the static import. A short comment on the assertion will explain why a short page means the end. I only need to check the final state, because the row-count await already orders it after the load.